The activation-status switch in InputTemailFragment compares the status against bare numbers (0, 1, 2, -1), yet the not-exist case already uses a named constant. This mix makes the branches hard to read and easy to get wrong. Every status value should be referred to by a meaningful name, and the behaviour must stay exactly the same.

The switch on the activation status has a Chinese comment mapping -1 to unavailable, 0 to needs activation, 1 to activated, 2 to suspended and 404 to not existing. Only the last value uses a constant, STATUS_ACTIVATION_NOT_EXIST. The other branches use literals. With 0 the fragment opens phone verification with the lowercased address. With 1 it starts recoverTmail with REQUEST_HAS_ACCOUNT_RECOVER_CODE. Values 2 and -1 show error toasts. A reader has to check the comment to know which number means what.

I'll replace the four literals with STATUS_ACTIVATION_NEED_ACTIVATE, STATUS_ACTIVATION_HAS_ACTIVATED, STATUS_ACTIVATION_SUSPENDED and STATUS_ACTIVATION_UNVAILABLE. That matches the existing naming pattern and the spelling of the unavailable string resource. I'm not moving to an enum, because the raw int comes from the status check and the switch already works on ints. These constants probably need to be declared, or already exist where STATUS_ACTIVATION_NOT_EXIST lives. That still needs a look. Their values must stay 0, 1, 2 and -1 exactly, and no two cases may collide, or the compiler rejects the duplicate labels. The branch bodies stay untouched. A test only needs to confirm that each status still routes to the same action or toast.